The app's tests leak state into each other through the app's event bus. Screens from an earlier test stay subscribed and react to events fired in later tests, so results depend on test order. Several tests work around this with their own setup. Each test should start with an empty bus, so these workarounds can go.

The shared base test case drops each app singleton by nulling its static `instance` field, then starts the shop server on a free port. The event bus from `EventBus.getInstance()` is an Otto `Bus` that survives this. Every activity or fragment that registered during an earlier test, and was never unregistered, still gets events in the next test. That probably explains odd early callbacks that the tests blamed on Robolectric's spinner shadow. Several tests set `robolectric.useRealSpinnerSelection` in their own setup and teardown to work around it. Once the bus is empty, I want to remove those overrides from the product, favourites, billing-addresses and login tests.

Otto's `Bus` has no public way to forget its subscribers, and the bus instance comes from a support library, so replacing it may not be simple. I clear its private `handlersByType` and `producersByType` maps by reflection in the base setup, next to the singleton reset. This is the same approach the setup already uses for singletons. If a later Otto version renames those fields, setup fails loudly, and that is the outcome I want. With timing changed, the cart test should wait until the quantity reaches 3 before it checks the subtotal. The product-list test should probably scroll back to the top before it taps the filter. A full suite run in one JVM, with the spinner overrides gone, is the check that matters.